The lambda adapter that forwards state values to callbacks and graphics layers is hard to read and maintain. Its state field and constructor parameter use an unclear type, it sets layer alpha through an unexplained one-letter method, and it unpacks and rewraps the offset by reaching into a raw field. Neighbouring UI code is moving to plain Compose and Kotlin types. This class should match, using the standard Compose types and names, so it stays readable and keeps working with its callers. Runtime behaviour must not change.

Today ValueChangeAdapter keeps a state typed as the unclear K.R0_2 and switches on kind. For kind 0 it reads the packed long straight from the a_3 field of a c0.c_2, builds a new c0.c_2 around it, and passes that to the Function1 held in state. For kinds 1, 2 and 3 it casts the argument to graphics.N_2 and calls a() with the state's value as a float. The default branch is left as it is, and its comment notes that the function in state must return a Float.

The other UI files are switching to MutableState, Composer, Function1 and similar standard types. So I type the field and constructor as Compose's State. Only getValue is called on it, so State is enough and is less strict than MutableState. Every caller that builds this adapter has to pass a compatible state object, and those call sites still need a look. The three alpha cases become casts to ReusableGraphicsLayerScope with setAlpha, which says what they do. For the offset I use c0.c_2's unbox and box helpers rather than the a_3 field and the constructor. The value is still rewrapped before it is passed on, and the comment now calls it an Offset.

Cases 1 to 3 stay identical to each other, and I leave them separate rather than merging them. A test should check two things. Kind 0 must hand the callback an offset equal to the input. Kinds 1 to 3 must set the layer's alpha to the state's numeric value.